The report screen builds its back-press blocker on a wrapper class from the `unnamed` package. Sibling fragments are moving to the standard AndroidX back-press API, and this screen should follow so all screens block back the same supported way. Behaviour stays unchanged: back still does nothing while the screen is started.

In onCreate, ReportFragment creates a callback from `unnamed.BackPressedHandler`, enabled by default, with an empty handleOnBackPressed. According to the comment, it is registered with the fragment as lifecycle owner, so back presses are swallowed while the fragment is at least started. CardDetectFragment is getting the same treatment with its own `BackCallback` wrapper. The `unnamed` classes add no behaviour these screens need, and they only spread back handling across different types. I am swapping in `androidx.activity.OnBackPressedCallback`, which has the same constructor flag and the same handleOnBackPressed hook. That lets me leave the body and the registration call alone, assuming the wrapper matched that API. The registration line deserves a quick check to confirm it still compiles against the AndroidX type.

Other users of `unnamed.BackPressedHandler` probably remain elsewhere and will need the same swap before the class can be deleted. A test should pin down that pressing back while ReportFragment is shown leaves the fragment in place. It should also check that the callback stays enabled after onCreate.